The hero unit keeps its own names for warp state and for several behaviours: warpMode, warpX/warpY, updateAi, pathToWarpPoint, handleTouch and moveTo. Other agents use a shared vocabulary for the same ideas: a mode, a home position, and hooks for tick, snap-to-goal, idle and set-position. Because of the mismatch, the hero's warp, idle and reposition handling probably does not line up with the shared agent contract, and it is harder to follow. The hero should use the common names so it takes part in the shared agent behaviour. What it does in each case should not change.

Today the hero's tick in onReset calls updateAi whenever warpMode is non-zero. The movement step that tests the walk flag at x + dx, y + dy only runs when warpMode is 0, and handleInput returns early when TileMap.pathMode is 3 or warpMode is non-zero. The warp-path routine works from warpX and warpY. In mode 1 it tries a path to (warpX - 24, warpY + 24) and then (warpX + 24, warpY + 24). In mode 3 it uses warpY - 48 instead. Both are capped at 20 steps, and if neither path works the hero is placed on the first spot. pathToWarpPoint finds a path straight to the warp point, sets GameScene.localPlayer.retries to 1, and puts the hero on the point when no path of 20 steps or fewer exists.

The problem is the naming, not the arithmetic. The agent base class probably carries mode, homeX, homeY and hooks called onTickHook, snapToGoal, onIdle and setPosition. If so, the hero's private names mean either its overrides are never dispatched, or it reads fields that generic code never writes. I still need to check Agent and its callers to confirm which of these is happening. Either way, the fix is to have the hero speak the same names. Adding forwarding methods or keeping parallel warp fields would leave two sources of truth that can drift apart.

So I will rename consistently throughout the file. Every read of warpMode becomes mode. warpX and warpY become homeX and homeY in both the offset routine and the snap routine. The tick call becomes onTickHook. pathToWarpPoint becomes snapToGoal, handleTouch becomes onIdle, and moveTo becomes setPosition. The method bodies stay as they are. onIdle still applies pending player state through PacketHandlers.applyPlayerState and resets touchState to 0. setPosition still starts by copying x and y into targetX and targetY. I will update the Javadoc on the mode 1 and mode 3 routine so its coordinates read homeX and homeY. Otherwise the comment would describe fields that no longer exist.

There are edge cases to keep exact. Mode 1 and mode 3 use different vertical offsets, +24 and -48. In both fallbacks the hero lands on the minus-24 horizontal spot, never the plus-24 one. The success test stays pathWaypoints != null and length <= 20. Setting targetX and targetY to the current position before pathing must stay, so the path step in onReset loads the first waypoint at once. Modes other than 1 and 3 fall through to the else branch, and I am not touching that. The gating with mode != 0 and mode == 0 must keep the same sense as before, or the hero would walk or take input while warping.

Other places need a look before this is safe. Any caller of moveTo, handleTouch, pathToWarpPoint or updateAi now has to reach the new names. So does any code that declares or assigns warpMode, warpX or warpY. If HeroUnit declares those fields itself, the declarations should go, so they cannot shadow the inherited ones. If something else still writes them, that code needs to move to mode, homeX and homeY. I also want to confirm that the new method signatures match the base declarations exactly, so they really override.

For tests, I would pin these down. With mode at 1 and both paths blocked, the hero ends at (homeX - 24, homeY + 24) with no waypoints. With mode at 3, it ends at (homeX - 24, homeY - 48). snapToGoal with no path places the hero at (homeX, homeY) and sets retries to 1. onReset invokes onTickHook only when mode is non-zero. handleInput does nothing while mode is non-zero. A test that calls the hooks through an Agent reference would show that dispatch now reaches the hero's code.